The booking tab fragments (coach, shops, ground, umpire, commentator, organiser) no longer offer the shared applyFilter and useCurrentLocation entry points; each now has its own differently named method for reloading by city and for using the device location. The booking home screen and the booking activity still call the old names, so the app no longer builds. Both hosts should again pass the selected city or team ids, and the "use current location" request, to the right tab, with the same behaviour users have today.

The home screen routes city selection and location requests to whichever booking tab fragments exist. After the city picker returns, it checks each fragment for null and for getActivity() being set. It stores selectedTeamIds in that fragment's team-id field and calls applyFilter on it. When the check fails, it logs that the fragment is not initialized. The 302 result re-applies organiserTeamIds to the organiser fragment. The location path switches on the parsed category and calls useCurrentLocation on the coach (0), ground (4) or shops (5) fragment. A cityId helper near the end passes the city to only the first live fragment among coach, shops and ground, because it is an else-if chain.

The need comes from the fragments' public methods having been renamed. This is probably happening in the same effort, and each fragment got its own name. For the city filter, coach becomes refreshForCity, shops loadShopsForCity, ground loadGroundsForCity, umpire reloadWithCity, commentator setFilter, and organiser applyCityFilter. For location, coach becomes requestLocation, ground fetchCurrentLocation, and shops requestCurrentLocation. The old applyFilter and useCurrentLocation calls no longer resolve, so every call site in the hosts has to move to the matching new name.

I keep each call site exactly as it is apart from the method name. The repeated "if fragment live, store ids, call filter" blocks look like they want a common interface with one filter method. But the fragments now deliberately expose different names, so pulling them back behind one abstraction would undo that split. It would also touch every fragment class. This work is only about getting the hosts calling the right methods. Keeping the store-then-call order and the same null and getActivity() guards means behaviour stays identical.

Some existing quirks stay as they are and only need to be preserved, not altered. The commentator and organiser branches both log "BookScorerFragment is not initialized", and I leave those messages alone. The cityId helper still updates just one fragment because of the else-if chain. The location switch still covers only categories 0, 4 and 5, and its null checks do not test getActivity(), unlike the filter paths. Each renamed call sits inside the same guard as before, so I introduce no new null paths.

The booking activity has the same pattern and needs the same renames. There the current pager item selects the fragment, the result is stored in coachFilter, shopFilter and similar fields, and the 302 path re-applies organizerFilter. Its names must match the home screen's: refreshForCity for coach, loadShopsForCity for shops, and so on. There is a further region of the activity further down whose content still needs a look, possibly a location call too. Beyond these two hosts I still need to search the project for any remaining callers of applyFilter or useCurrentLocation on these fragment types, since any leftover will break the build.

A test should pin down the mapping from tab to method. After a city is picked, each live fragment should receive the selected ids through its own renamed method, and its stored team-id field should hold the same value. Result 302 should reach the organiser fragment's applyCityFilter with organiserTeamIds. Location categories 0, 4 and 5 should invoke the coach, ground and shops location methods respectively. The cityId helper should update only the first live fragment of coach, shops and ground.